The install example is usable only as a command-line program. Its main method reads a properties file, builds the wizard and runs it, then calls System.exit on a failed build and again after the run. A test cannot reuse the example's wizard setup without ending the JVM. I want tests to get the fully configured wizard from a given properties file and run it themselves, for example silently, while the command-line behaviour stays as it is.

Right now main does everything. It picks the properties file from the last argument not starting with "-", defaulting to examples/wizard/install.properties. It creates the beans and the product tree, loads the properties, applies each one to its bean through BeanEditor.setPropertyValue, and calls wizard.build(), exiting with 1 if that fails. It then chooses silent, console or AWT mode from the flags, runs the wizard and exits with its code. All of the setup is tied to System.exit and argument parsing, so tests for registration and resolvers cannot drive it in-process.

I'll move the setup into a public static method that takes the file path and returns the built wizard, or null if build() fails. main keeps the argument handling, exits with 1 on null, and keeps the mode selection, the "wizard ended with exit code" message and the final exit. I chose null over throwing because main only needs a pass/fail signal, and this keeps its exit code unchanged. One thing to note: build() runs before the caller can touch the wizard, so tests have to do their own setup first, such as user.home, the host name and clearing InstallTree. A test should build from a test properties file, run with a null UI and expect 0, then check the repository file written under the home folder. The other examples probably need the same split, and that still needs a look.